Our list screens still depend on refresh-layout types and a listener from an unclear `unnamed` package, not on the SmartRefreshLayout library the layouts actually use. Some screens even call it through single-letter methods. The list base activity, the list fragment and the screens built on them should use the library's own refresh API. Pull-to-refresh, load-more and the theme colours must keep working, and the code should become readable and maintainable.

Today `ListActivity` implements `RefreshLoadmoreListener` and casts the `R.id.refreshLayout` view to a `RefreshLayout`, both from the unclear `unnamed` package. It then calls `setColorSchemeResources` with `R.color.colorTheme` and white, `setEnableRefresh(getRefreshEnabled())` and `setOnRefreshLoadmoreListener(this)`. The widget is probably a SmartRefreshLayout, since the list fragment already imports it. I could keep a thin wrapper package, but it only adds an indirection. Elsewhere it surfaces as opaque calls like `a(...)`, `q()` and `m()` in the inspect-car screen. So I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadmoreListener`. The colour call becomes `setPrimaryColorsId`, with the same two ids in the same order. `setEnableRefresh` and `setOnRefreshLoadmoreListener` keep their names.

The same swap has to happen in `XRecyclerLinearFragment` and its `RefreshHelper.setThemeColors`, and in `ViewInspectCarActivity`. That screen moves to `setEnableLoadmore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Several other screens need only the import changed. The `TimePickerView` in the account-details screen also moves to the pickerview library's `Builder`. Subclasses overriding `onRefresh`/`onLoadmore` must match the library's signatures, so that still needs a look. A test should confirm that a pull calls `onRefresh`, a scroll to the end calls `onLoadmore`, and the theme colour shows.